The continuation class that `ArrayFlow.collect` uses for its suspended state has an unclear numbered name, `FlowCollectContinuation2`. That makes stack traces and the code hard to follow. It should be renamed so the name says it belongs to array-backed flow collection, with behaviour unchanged.

`ArrayFlow.collect` checks whether the incoming continuation is already its own frame type and has the sign bit of `label` set. If so, it reuses the frame and clears that bit. Otherwise it wraps the caller's continuation in a new frame. That frame type is `FlowCollectContinuation2`. It holds the `flow`, an `index` and the other saved state across suspension. The trailing "2" tells a reader nothing and hides which flow the class serves. So I'm renaming the class and its constructor to `ArrayFlowCollectContinuation` and moving its file to match. I'm not merging it into some shared continuation, because its fields are specific to this loop.

Inside `collect`, the `frame` declaration, the `instanceof` check, both casts and the constructor call all refer to the type, so all of them need the new name. The logic itself stays the same. Other references to the old name still need a look, since they would no longer compile. A test should collect an `ArrayFlow` through a sink that suspends and check that every item arrives in order. That shows resumption still finds and reuses the same frame.